The QR code screen's composable, like several other screens (rate-app, parcel details, taxi, consents), obtains its view-model factory through a helper named `Base64Utils.rememberFactory`. The name does not say what the helper does, and it is unclear what it wires up. The screen also reads the local context through an opaque field (`AndroidCompositionLocals_androidKt.b`) rather than the named composition local. I want these screens to get their view models from the standard Hilt compose factory and to read `Context` through the proper accessor. That makes the dependency wiring readable and consistent across screens, and it lets the odd helper be retired.

Today the QR screen composable collects three feature-flag states and reads `Context` through the bare field `AndroidCompositionLocals_androidKt.b`. It fetches the `ViewModelStoreOwner` and, if there is none, logs and returns early. It then builds a `RewardsViewModelFactory` via `Base64Utils.rememberFactory(lifecycleOwner, composerImpl)`. After that it chooses creation extras: the owner's defaults when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. The factory helper lives in a utility class whose name has nothing to do with view models, so it is unclear what it produces. Other screens use the same helper, or its `createFactory` sibling.

I'm replacing that call with `HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0)` and typing the local as `ViewModelProvider.Factory`. That is the type the downstream view-model creation probably needs anyway. I'm using the Hilt entry point directly, not renaming or rewrapping the existing helper, because the Hilt factory is the standard path and removes a layer of indirection. I'm also switching the context read to `getLocalContext()` so it matches the other screens. The early return when no owner exists and the creation-extras fallback stay as they are. The `Base64Utils` import goes and the Hilt and `ViewModelProvider` imports come in.

The same edit goes into the rate-app, parcel details, taxi and consents screens so that none still reaches for `Base64Utils`. I still need to check whether the `RewardsViewModelFactory` import is still used in each file. I also need to confirm that the affected view models are Hilt-injectable, because otherwise the Hilt factory will fail at creation. A test should check that the QR screen composes with a Hilt-backed owner and receives its view model. It should also check that with no owner the screen logs and returns without creating anything.